HomeReportDataHelper builds its KMReportData through single-letter calls like i.b(...).c(...) on types imported as com.a.a.a.d and com.a.a.a.f. Nobody can tell at a glance what these calls do. The logic should read plainly, through the stream library's named Optional, Function and Predicate types. The resulting report data should stay the same, including the empty fallback when nothing usable is found.

Both constructors wrap a value and fall back to a fresh KMReportData. The one taking a KMReportData uses i.b(reportData).c(new KMReportData()). The Activity one chains i.b(activity), a filter through an f<Activity> lambda that checks serializationService is non-null, then two a(...) calls with d<…> lambdas. The first gets the intent. The second calls json2Object on its "KMReportData" string extra. Then c(new KMReportData()) closes the chain. The shape fits ofNullable, filter, map, map and orElse, though the meaning of the one-letter names is my inference. The casts to f<Activity> and d<…> tell a predicate apart from a function, and they line up with Predicate and Function from com.annimon.stream.function.

I'll switch the imports to com.annimon.stream.Optional, Function and Predicate and spell the chain out with those names. I'll keep the explicit lambda casts so overload resolution stays the same. The null check on serializationService stays ahead of the map that calls json2Object, as the existing comment requires.

If activity is null, if serializationService is null, or if getIntent() or json2Object returns null, the result should be new KMReportData(). That holds only if map treats a null return as empty, which is probably how the library behaves, but I should confirm it.

Other imports of the single-letter types elsewhere in the project still need a look. A test should cover three cases: a null activity, a missing serialization service, and a valid JSON extra that deserializes into the same data.